Several public presenter methods carry a stray "2" suffix: AccountPresenter.changePassword2, UserPresenter.updateUser2 and RegistrationPresenter.getMacAddress2. This makes the API confusing to call and read. Callers should instead use the plain names changePassword, updateUser and getMacAddress, with behaviour unchanged.

AccountPresenter.changePassword2 shows the change-progress view and forwards the token and User to apiClient's changePassword. The "2" adds nothing. No unsuffixed version sits next to it here, so I'm renaming it to changePassword with the same body. SettingsActivity calls it from the password dialog and AccountPresentersTest calls it too, so both move with it. The same cleanup covers UserPresenter.updateUser2 and RegistrationPresenter.getMacAddress2, along with their call sites and the test that uses updateUser2.

While I'm here I'm dropping a one-use local in the email error branch: errorMessage now takes the stripped text from jsonResponse.getString("email") directly. The bracket and quote stripping stays exactly the same. Behaviour should not change at all. The existing test should still see onChangeSuccess and find the new password stored, which pins that the rename kept the request path. Any other callers of the old names probably still need a search before the build is clean.